Pages often fail to load even though the page itself is fine. The loader treats every failed request, including a broken image or a blocked ad, as a page failure. The first such failure triggers a reload, and the second makes the loader give up. Only failures of the page document itself should count, so that pages with flaky sub-resources still load normally.

Right now the WebViewClient in WebPageLoader handles onReceivedError and onReceivedHttpError the same way whatever the request was. The first error reloads currentUrl and sets errorHandled. Any later error sets timedOut, which ends the wait loop in loadUrl. A single missing favicon or tracking pixel therefore costs a full reload, and a second one aborts the load. WebResourceRequest already exposes isForMainFrame(), so I return early from both callbacks when it is false. I prefer this to counting sub-resource errors with a higher threshold, because those errors say nothing about whether the page HTML arrived. I update the comment to match. Since timedOut and pageHtml are written on the WebView callback thread and read by the waiting loader thread, I also make both volatile so the loop sees the change.

The existing tests pass a proxy request that returns false for everything, or even null, so they now need a helper that builds main-frame or sub-resource requests. The loader test should show that sub-resource errors of both kinds neither reload nor give up. It should then show that a first main-frame error reloads the URL and a second gives up. The player activity test that simulates repeated HTTP errors also has to pass main-frame requests instead of null, which would otherwise throw.